The jigsaw success dialog stores its widgets in a holder imported from an unrelated ads package, with fields named a, b, c and d. That is hard to read and couples the game to a third-party internal class. The dialog should instead own a clearly named widget holder in its own package.

Right now JigsawScreen builds the success dialog and assigns a8_2() to successDialog.widgets. That class is imported from com.google.android.gms.internal.ads. Inside the dialog, bindUI stores the best label, used label, record image and reward button in fields a, b, c and d. A comment is needed just to explain which is which. initUI and bindListeners then read those letters back. This depends on an internal class of an ads library that we do not control, and the naming hides intent. I want a small holder class, JigsawSuccessWidgets, in app.jigsaw.dialog, with Actor fields bestLabel, usedLabel, newRecordImage and rewardButton.

Dropping the holder and keeping the widgets as fields on the dialog would be tidier. But the screen sets widgets before the dialog shows, so I'll keep the same shape and only swap the type. I need to change the import and the constructor call in JigsawScreen, and every field access in the dialog, including the Runnable that hides the reward button after the reward is claimed.

The casts stay as they are, because the fields remain typed as Actor. A test should check that the labels get the formatted used and best times and that the reward button still hides.